Several classes copy the same loop for reading a whole InputStream into a UTF-8 or other string. The copies differ slightly, and one relies on the file's reported length. The reading should be consolidated into one shared helper so the behavior is consistent and easier to maintain.

In EmsRequester the loader allocates a byte array sized by file.length(). It then loops on in.read until the array is full or the stream ends, and decodes the bytes it read as UTF-8 before handing them to JSONArray. That ties the read to the length reported when the array is made. If the file grows before the read finishes, the extra bytes are silently cut off. TiktokLoader and CommonUtil.readStream each have their own buffered loop. CommonUtil stops when read returns a value that is not greater than 0, not when it returns -1. I will route all three through IOUtils.readStreamToString, which takes the stream and a Charset. CommonUtil will build that Charset with Charset.forName on its string argument.

The helper probably buffers until end of stream, so it no longer depends on file.length(). That helper still needs a look to confirm it handles that. The existing early return before the try and the outer try-with-resources stay in place. Tests should check that an empty file parses the way it does now. They should also check that multibyte UTF-8 text split across buffer boundaries decodes intact.